The serializers that reject unexpected field indices throw `dn.l_2`, which is an unclear, unreadable type name. Callers and anyone reading stack traces should see the standard `kotlinx.serialization.UnknownFieldException` instead. The type name and its accompanying comments should then say clearly what went wrong.

In `ContactChangeAddressSerializer.deserialize`, the loop reads indices from `reader.h0(descriptor)`. Index -1 ends the loop. Index 0 and index 1 are decoded, with index 1 going through `CreateAddressSerializer.INSTANCE` and passing back the address read so far. Any other index throws `new dn.l_2(index)`. The behaviour is correct; the problem is that nothing in the name `dn.l_2` says "unknown field". Code that wants to catch this case, and people reading logs, have no clear type to look for.

I will throw `kotlinx.serialization.UnknownFieldException(index)` and update the comment above it to match. The same rename applies to every serializer that throws `dn.l_2` in this way, including the contacts, broadcast, radar and paging serializers. I still need to check that `UnknownFieldException` takes an int index here, since each call site passes one. I also need to check whether any code catches `dn.l_2` by that type. The control flow does not change. A test should feed index 2 to this serializer and assert that an `UnknownFieldException` carrying that index is thrown. It should also confirm that -1, 0 and 1 still decode as before.